The rating-bar listener in customviews implements a callback whose interface and method names are unclear, so nobody can tell it reacts to rating changes. It should implement the rating bar library's own change listener, keeping the score update unchanged.

Today PlaybackListener implements I5.a_2 alongside l5.e_2. Its no-argument a() switches on speedIndex and calls player.updateTotalScore(), and the class comment says every speedIndex value leads to that same call. Nothing in the type or method name says this fires when a rating bar changes. I am moving it onto the library's BaseRatingBar.OnRatingChangeListener and renaming a() to onRatingChange(ratingBar, rating, fromUser). I am not wrapping the old interface in an adapter. The related seek-bar, card-stack and record-view callbacks are getting the same treatment, so using the real library contracts keeps things consistent.

The new ratingBar, rating and fromUser arguments stay unused. The update still does not depend on the rating value, or on whether the user made the change, so behaviour should not change. The l5.e_2 side stays as it is. I still need to check every place that refers to I5.a_2 or calls a() on this class, and where the listener is registered with the rating bar, because those probably need updating too. A test should confirm that a rating change from the user and one made in code both call updateTotalScore once for each speedIndex.